The paint and radius scaling helper, `PaintFactory`, lives in the `calc` package, but it is a graphics helper used by drawing views. It should be reachable from a graphics-oriented package, with every caller updated so the battery and label views keep drawing their arcs exactly as before.

BatteryView's draw code computes two arc radii, `radi` and `radi2`, by calling `calc.PaintFactory.scaleAdd` with fully qualified names. That is a plain integer a * b / c + d on the stroke width and `size / 3 + size`. Once the helper sits in a `graphics` package, those calls must point to `graphics.PaintFactory.scaleAdd`. I keep them fully qualified rather than adding an import, to match how the file already calls `draw.DrawUtils`. The helper keeps the same integer-division semantics and argument order, so the bounds rectangles, the 235/70 sweep, and the stroke widths all stay the same.

AppsLabelView uses the same helper for `innerRadius`, so it needs the same one-word change. Other callers of `calc.PaintFactory` probably exist elsewhere, and I still need to search for them, along with whether the `calc` class should be removed. A test should pin down that `scaleAdd` yields the same values for the existing argument sets, including integer truncation. It should also confirm that the arc bounds for a given stroke and size do not shift.